The start run that launches the app from its launcher on the Robolectric device does not behave like a real device. The main looper only runs when the test helper idles it in fixed steps, so background work, timers and the player can't make progress between steps the way they would on a phone. I want the start run to have the main looper on its own thread in real time, as on a device. The test helpers it relies on must then keep working: launching activities, starting the radio service, waiting for conditions, and shutting down.

Today the TestDevice helpers assume the test thread is the main looper's thread. startRadioService builds and creates the MainRadioService through a ServiceController and registers its binder for bindService. launch sets up an ActivityController. latest walks the recorded controllers for the newest matching instance. runUntil loops calling idleFor on the main looper's shadow in 10 ms slices until the condition holds or the time runs out. shutDown pauses, stops and destroys everything that was left running. All of this is fine in the paused looper mode, where the test thread drives the looper.

I want the start test to run under LooperMode INSTRUMENTATION_TEST, where the main looper lives on its own thread and runs by itself. There, lifecycle calls and view access from the test thread happen on the wrong thread, and idling the main looper from another thread is not the right model. The root cause is that every helper touches main-thread state directly.

So I add one small primitive, onMain(Supplier). When the caller is already on the main looper it runs the call at once, which keeps the existing paused-mode tests unchanged. Otherwise it wraps the call in a FutureTask, posts it through a Handler on the main looper, and blocks on get. An ExecutionException is unwrapped: a RuntimeException cause is rethrown as is, anything else goes into an IllegalStateException. On interrupt I restore the flag and throw. I choose this over idling the looper from the test thread because the system itself dispatches lifecycle calls this way, and it avoids a separate code path for each helper.

startRadioService, launch and latest then wrap their bodies in onMain. Even latest needs this, because reading controllers and instances while the main thread mutates them would race. shutDown moves its body into a private endAll run through onMain, so teardown also happens on the main thread. runUntil splits by thread. On the main looper it keeps idleFor(10 ms). Off it, the looper runs on its own, but Robolectric's clock does not follow the wall clock, so I advance ShadowSystemClock by the real time elapsed since the last pass. Delayed messages and timers then fire at their due times. The condition itself is evaluated through onMain, since conditions typically read views or service state.

Edge cases: a call that is made on the main thread must not post to itself and wait, or it would deadlock, and the Looper.myLooper check avoids that. There is also re-entrancy: latest is called inside an onMain lambda in the start test, and it then runs directly. Checked exceptions can't come out of a Supplier anyway, so the IllegalStateException wrap is only a fallback. The off-main branch of runUntil has no sleep of its own. I should check the rest of the loop body to see whether it busy-spins.

Other pieces change alongside. StartApp gets the INSTRUMENTATION_TEST looper mode. It turns its print helper into screen, which returns a string and runs on main, and it does the screenshot via onMain. With real threading, broadcasts can now arrive after a receiver was unregistered, which Robolectric still delivers. So a shadow BroadcastReceiver, registered in robolectric.properties, drops a delivery unless the receiver is still registered. A test should pin down that onMain runs inline on the main thread and hops when called from another thread. It should check that exceptions propagate with their original type. It should also check that the start run under the instrumentation looper mode reaches the main activity and shuts down cleanly.